Coroutine lambda classes across the codebase wrap call results in redundant parentheses before chaining, for example around CoroutineHelper.createLambda(...) before invokeSuspend, and around CoroutineHelper.requireNonNull(...) before logEvent. This is noise that hurts readability. Clean it up consistently without changing behaviour.

In ConversationStarterViewModel$onSendClick$1, invoke returns the result of CoroutineHelper.createLambda(obj2, obj, this) wrapped in parentheses and then calls invokeSuspend(Unit.INSTANCE) on it. Inside the try block, the analytics call wraps CoroutineHelper.requireNonNull(viewModel.analytics) the same way before logEvent(EventType.of(2)). A method-call result is already a primary expression in Java, so member access binds to it directly and the parentheses do nothing. Dropping them keeps the same calls, in the same order, with the same arguments and the same exception behaviour.

The same pattern appears in many SuspendLambda subclasses, including the sibling onLastMessageUpdate$1, the media and thumbnail jobs, and the TextStatusDoodleController lambdas, so I am applying one mechanical edit to all of them and leaving their differing argument spacing alone. No test should change. Compiling and running the existing suites is enough to pin down that nothing moved.